The lottery/auction tab fragment that switches between the "抽奖" (lottery) and "竞价" (bidding) tabs is hard to read and maintain. Its tab-switching and colour-reset code calls methods with unclear one-letter names on fragment managers, transactions and resources. Its title override is also out of step with the title hook its sibling fragments now use. I want the tabs to behave exactly as they do now: the right child page shown, the indicator visible, white text on the active tab and the grey colour on the inactive one. The code should be written against the normal, readable support-library API so the next person can work on it safely.

Right now `switchTab` gets a transaction through `o().a()` and stores it in a field misleadingly named `fragmentManager`. It then calls `a`, `b` and `c` on that transaction, and reads colours through `m().getColor`. From context, `a(id, fragment)` is an add, `a(fragment)` a remove, `b` a hide, `c(fragment)` a show, and the bare `c()` the final commit. `m()` is plainly the resources. Nobody can tell that without working it out, which is the real problem. The same tab pattern also appears in the activities that use the record layout with `main_container`, and those already read as `beginTransaction`, `add`, `show`, `hide`, `commit` and `getResources().getColor`. So I'm aligning this fragment with them.

For the manager, I'm using `getChildFragmentManager()`, not the activity's manager. This fragment hosts `LuckFragment1` and the web fragment inside its own `R.id.main_container`, so the nested fragments belong to it. That matches what `LuckAuctionFragment2` does with its pager adapter. I'm keeping the control flow as it is. Tab 0 lazily creates and reuses the lottery fragment. Tab 1 still removes any existing `auctionFragment` and builds a fresh `BaseWebViewFragment` from `Constants.H5_BASE_URL` every time. That recreation probably deserves a separate look, but it isn't part of this cleanup. `hideFragments` runs before the add or show, and `resetTabColors` runs before the active tab is recoloured, so the order of the visual state is unchanged.

The override `getToolbarTitle` must become `getTitle` to match the hook `BaseFragment` expects, as `LuckAuctionFragment2` already does. It still returns null. A quick check should confirm three things. Tapping each tab leaves exactly one child visible. Repeated taps on tab 0 don't stack duplicate lottery fragments. Text colours flip between `R.color.white` and `R.color.color_tab_white_cccc` as expected.